Our listener callbacks in MainActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. The related activities and fragments have the same problem. This makes the handlers harder to read and hides which argument is the position, the offset or the clicked view. The parameters should carry names that say what they mean, and behavior must not change.

In MainActivity, several anonymous listeners take parameters named argN. These are the bottombanner click handler, the main_pager page-change listener's onPageScrolled and onPageScrollStateChanged, and the grid onItemClick. onItemClick already has inline comments explaining each argument, which shows the names alone say nothing. I rename them after the platform's documented meanings. onClick gets v. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onItemClick gets parent, view and id, and position stays as it is. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected.

The risk is shadowing or a changed reference. A new name like v, view or id could shadow a field or outer variable the body uses, or the body might still read arg0. The page-change bodies are empty. I still need to check the rest of the onItemClick and onClick bodies before renaming. For consistency I apply the same names in MainFragment_Top, MainActivity201510, MainActivity2 and MainTopRightMenu, and in MenuActivity except that onItemClick's last parameter becomes rowId. Compiling cleanly with unchanged behavior is the real check. No new test is needed beyond the existing ones still passing.